Community messages show up with sender and body swapped. The author's name appears where the message text should be, and the story text appears as the sender. Each message should show its story as the message and the author's name as the sender.

The constructor splits the incoming string on the pipe character and assigns the parts to fields by position. The first part goes to author, and the others go to fields named subject, contact, tag, date and link. Those names come from a different record layout. The feed actually carries the author's mobile, login, e-mail, name, date and story. So subject probably ends up holding the name and link the story, though I still need to check which index feeds each. getMessage currently returns subject and getSender returns link, so the two come out reversed.

I'll keep the parsing as it is. I'll rewrite the constructor comment to describe the real six-field layout and swap the two getters: getMessage returns link and getSender returns subject. Renaming the fields would read better, but this is the smaller fix. Inputs with fewer than six fields still throw, as the comment says. A test should parse a sample six-field line and check that getSender gives the name part and getMessage gives the story part. Other callers that read these fields directly still need a look.